The deal offer test reopens the grocery store after placing an order, and then it just idles for a fixed stretch before checking the cart. It does not wait for the store's home data and promotions to actually arrive, so the cart check can run too early and the test can be flaky. Reopening the store should wait the same way the initial open does.

Today openGroceryStore in Offers does two things. It prepares the backend, providers, prefs and PickMeLocals as StoreClickListener would. It also builds HomeActivity and polls: up to 150 rounds of idling and sleeping 100 ms, returning once bottomNavigation is visible and promotionArray is non-empty. DealOfferTest needs only the second half when it returns to the store, so it builds HomeActivity itself with visible() and sleeps 50 rounds blindly. I'll split the activity launch and wait into their own function on Offers that returns the HomeActivity. openGroceryStore will call it, and DealOfferTest can use it in place of its ad hoc loop.

To make the shared launch work for both callers, it has to include visible(), because the cart test switches bottomNavigation items. The early return inside the loop becomes a labelled return from the also block, so the activity is still returned. If the wait never succeeds, it falls through after the last round and still returns the store, and the later assertions report the failure. A test should pin down that the cart shows txt_out_of_stock as GONE only after the promotions have loaded.